ProfileRouteTest reaches the profile screen only by typing the demo login code into the sign-in field and tapping "Войти". That ties every profile test to the sign-in screen's layout and flow, which are themselves changing. The test should start already signed in, as NavGraphTest does, so it checks only the profile route: tapping the Profile tab and seeing the balance.

Today openProfile writes the splash and onboarding prefs, launches MainActivity, waits for "Войти", enters demo.loginCode into the text field and taps the button. Only then does it wait for the PROFILE content description. Any change to the sign-in screen breaks a test that is meant to be about the profile. I'll get the session the way NavGraphTest does. I call mobileAuth on ApiFactory.create("https://api.example/") with MobileAuthRequest(demo.loginCode) inside runBlocking. Then I put the returned session_token in "site_token" and sub.key in "subscription_url", in the same prefs commit as show_splash false and onboarding_done true. The activity then launches straight onto HOME.

The fake site has to answer mobileAuth before launch, and the subscription must exist by then, because its key is stored. SettingsRouteTest needs the same treatment; there it recreates the activity after writing prefs. After this, the test should still pin down that the PROFILE tab appears within the 20-second wait and that the profile shows "Баланс: 500 ₽".